The step indicator's completed-position markers go stale after the view is laid out again, for example after a resize or a relayout. The positions come from the first layout only, so the markers sit in the wrong place. They should follow the latest layout so the indicator stays aligned.

In onLayout, the code loops over stepCount step images and computes each icon's x plus 26 plus the view's own getX(). It then appends that value to complectedPositions. The list is never cleared. Each layout pass adds another stepCount entries, so anything that reads the leading entries keeps getting the positions from the first pass. The list also grows without bound. The existing comment admits this.

The simplest fix is to clear complectedPositions at the start of onLayout and then refill it in the same loop. That way the list always holds exactly stepCount entries from the current geometry. I could instead overwrite entries by index, but that needs size checks whenever stepCount changes, and clearing handles that case without extra work. The comment also needs rewriting to say the values are recorded anew each pass.

A test should force two layouts with different positions. It should then check that the list has stepCount entries and that they match the second layout.